When a thread is opened by replying to a message, the parent message shown above the thread shows the message's body text where its timestamp belongs. The parent should show its sending time, formatted the same way as times elsewhere in the community chat, so readers can tell when the original message was posted.

In MessageItemFragment, the time label is set from the prepared message's text run through AppSession.formatBody. So the timeText view shows a copy of the message body instead of a time. This is a plain wrong-field bug. The fix is to bind timeText from the message's createdAt using the shared formatTime helper in app.utils. That keeps the parent's time consistent with other chat views, and I avoid writing new date formatting here. Because the call goes through a nullable preparedMessage, formatTime is still called, with a null createdAt, when there is no prepared message. I still need to confirm how formatTime treats a null or unparseable createdAt.

The test should open a thread from the long-press menu on "Hi all, where are the formula sheets?". It then waits until frame_parent_message holds a MessageItemFragment with a view. It asserts that timeText equals CommunityKt.formatTime applied to that message's stored timestamp, "2024-03-01T08:05:00.000Z". Comparing against the helper's output instead of a literal string keeps the test independent of locale and time zone.